The home progress screen no longer builds against the rest of the app. The progress, home and main view models now expose unit system, badge, allowed intensities, strength training data, reward scheme and the "progress fragment attached" flag under different names. The currency formatting helper changed shape, and the week-days layout renamed its date label. Day selection in the week strip should also be handled the same way the other home screens handle their events, by a shared handler rather than an inline lambda. The screen should compile again and behave as before.

Right now HomeProgressFragment reaches its collaborators through accessors that no longer line up with them. It reads progressViewModel.unitSystem, progressViewModel.badge and progressViewModel.allowedIntensities as properties. It observes homeViewModel.strengthTrainingLiveData and mainViewModel.rewardScheme directly, and it calls homeViewModel.setHomeProgressFragmentAttached. The view models now offer getter functions for most of these and a plain mutable homeProgressFragmentAttached property, so each call site has to follow. The same is true of getAmountWithCurrencySymbol, which takes the context as its first argument now instead of being called on requireContext(). The week-days binding writes the formatted date into tvThisWeek, not tvSelectedDate, so the formattedSelectedDate observer targets that view.

The second need is the day strip. ProgressDayAdapter currently gets a lambda that scrolls binding.weekDaysView.weekDaysList to the given position. HomePlanFragment already wires its observers through small handler classes in app.home that take the fragment as a constructor argument. I want the progress screen to follow that pattern, so I'll pass a day-selection handler from app.progress built with this fragment. I still need to check that the handler does the same scrollToPosition on the week-days list. The screen should not lose its auto-scroll.

That handler choice drives the visibility changes. A handler living outside the fragment can only reach what the fragment exposes, so progressViewModel, homeViewModel and mainViewModel drop private. So do setViewFutureDay, showStrengthTrainingProgressUi, updateProgressRing and openSelectActivity. HomePlanFragment and ActivityListFragment are opening up their view models the same way for their handlers. I could keep everything private and leave the lambda, which would be smaller. But then this screen would stay the odd one out, and any later move of logic into handlers would reopen the same members anyway. Widening visibility inside the app module is a modest cost. Private helpers like Day.Activity.isDailyActivities stay private because nothing outside needs them.

Some behaviour has to hold. The attached flag must still go true in onAttach and false in onDetach, just through property assignment. The strength training observer must keep its null guard, since getStrengthTrainingLiveData may emit null before data arrives. The badge amount still comes from the first voucher reward's amountEarned, which may be null when there is no voucher, so the reworked currency helper has to accept a null amount the way the extension did. The reward scheme observer still registers a new observer each time it runs and depends on viewLifecycleOwner. Only the accessor changes, so the same "call after the view exists" rule applies. openSelectActivity still passes epoch milliseconds and copies the allowed intensities into an ArrayList. Only the source call changes.

Beyond this file, the view models and the currency utility must actually provide the getters and property I'm calling. The week-days layout must have tvThisWeek, and the handler class must exist with a constructor taking this fragment. The other home fragments are moving to the same getter names in parallel. I should check that no other caller still uses the old property names or the old setter on HomeViewModel.

A test should pin down a few things. Tapping a day in the week strip should scroll the list to that day's position. Changing the selected date should update the label in the week-days view. Attaching and detaching should flip homeProgressFragmentAttached. When rewards are active, the badge amount should show the first voucher amount with its currency symbol. Opening the log-previous-activity flow should carry the selected date and the allowed intensities extras.